The fit-code grid in the product detail adapter builds its GridLayoutManager using an orientation constant borrowed from StaggeredGridLayoutManager. It works only by coincidence and reads as a mistake. The orientation should come from the grid manager's own API, and the stray dependency should go.

The fit-code view holder creates a six-span GridLayoutManager whose orientation argument is StaggeredGridLayoutManager.VERTICAL. That is the only use of StaggeredGridLayoutManager in the file, so its import exists just for this constant. The value probably equals GridLayoutManager.VERTICAL, since both follow RecyclerView's shared orientation values. Behaviour is therefore likely correct, but anyone reading the code would wonder whether a staggered layout was intended. The span-size lookup and the comment about six, three or two items per row suggest a regular grid was always the goal.

I'll pass GridLayoutManager.VERTICAL and drop the unused import. I'm not switching to a staggered manager, because setSpanSizeLookup only exists on GridLayoutManager. Nothing else needs to change and runtime behaviour should stay the same. A simple check that the fit-code list still lays out vertically with the expected spans per row is enough.